When I change the editor font or line-number setting in the Options dialog, only one open code editor picks it up. Every open editor should update at once. Relaunching after saving options should also not fail when no code editor is open.

Right now the options save path sends the new font only to the single editor returned by mainFrame.getCodeEditor(), and only if that is non-null. With more than one editor window open, the others keep the old font until reopened. The old comment also says tab size, suggestion count and the toggles are only stored, which no longer covers line numbers. I want the main frame to own the broadcast, so OptionsWindow calls a single applyEditorFont on mainFrame. That method still needs writing, and it has to walk every open editor and refresh line numbers along with the font. Putting it on the frame, rather than looping here, keeps knowledge of which editors exist in one place.

The relaunch timer has a related gap. It calls getCodeEditor().saveCurrentFile() unguarded, which fails when no editor is open, so I guard it. A test should open two editors, change the font, and check both. It should also relaunch with no editor open and confirm the console clears and runProject runs.